The camera capture screen still sits on the old presenter framework: the in-house Presenter base class, the old host activity package, the old permission checker and requester, and hooks like showToast, release, saveState and restoreState. The rest of the app is moving to the shared activity base, the new host activity package and the standard androidx permission request, so this screen is left behind. Move it onto the current base without changing what it does: create a temp image file in the requested folder, ask for camera permissions when needed, and return the photo's Uri or cancel.

Today CapturePresenter extends Presenter, reads an output directory from the launching intent's extras with toFile, and creates a temp image file there through FileTools before starting the camera. It relies on the old framework for everything around that. showToast and showMessage report failures, release deletes the temp file, and saveState and restoreState keep imageFile across recreation. deliverResult on the host activity hands back Uri.fromFile(imageFile), and onCaptureCanceled handles a non-OK result. Permission checks go through PermissionChecker.isDenied and isGranted, and the request goes through PermissionRequester.requestPermissions.

None of this logic is wrong. The need is that the old base and helpers are being retired across the project. Another screen is already being moved off InitPage, Router and Services onto BaseFragment and ARouter, so this presenter has to follow or it stays tied to packages that are on their way out. The host activity import moves to the analytics2 package, PermissionChecker becomes PermissionUtils, and the request goes through ActivityCompat.requestPermissions, which takes the same activity, permission array and request code.

I map each hook onto ActivityBase instead of keeping a thin adapter that forwards the old names, because an adapter would preserve the very layer we are removing. release becomes onBeforeFinish and still calls delete. restoreState becomes onPostCreate and still reads imageFile from the bundle, treating a null state as no file. The save logic lands in the override named onCreate and still puts imageFile into the bundle. I still need to confirm with the base class that this hook is really called with an outgoing bundle before the screen is torn down. If it is not, the file reference is lost on rotation. toFile becomes resolveFile, deliverResult becomes returnUri, and onCaptureCanceled becomes cancel.

Messages deserve care. The base offers finishWithMessage where the old code had separate toast and message calls. So the missing-camera case, the temp-file failure and the final error string all end the screen after the message. I think that is right for a single-purpose capture screen, since staying open with nothing to do helps no one. Still, it is a visible change from a plain toast, and the host should expect a finished activity in those paths.

Edge cases stay as they are. Extras can be null and fall back to an empty Bundle before the path is read. A null or non-existent temp file stops the flow before the camera intent. A non-OK result code cancels instead of delivering. The permission filter is the part I trust least. The old code kept permissions that isDenied reported, and the new code keeps those that PermissionUtils.isDeclared reports, then checks them with hasPermission. I need to check what those two methods actually return and make sure missingPermissions still yields only what needs asking for. Other callers of the old host and permission classes also still need a look.

A test should pin down several things. With the camera unavailable, the screen finishes with the expected message. After save and restore, imageFile comes back unchanged, and a null state gives null. With missing permissions, the request goes out with exactly those permissions and REQUEST_PERMISSIONS. On RESULT_OK, returnUri receives the temp file's Uri, and any other result cancels and, through onBeforeFinish, deletes the file.